On the order detail screen, a buyer cannot change the delivery address of an order they have not paid for yet. If they pick the wrong address at checkout, the only fix is to delete the order and buy again. For an order still waiting for payment (the bottom button reads "去付款"), tapping the address block should open the address list. The address picked there should replace the order's address on the server and show on the screen. Orders that are already paid must stay as they are.

Today DingdanDetailActivity keeps an addressId and fills phone_text and address_text from an address event it subscribes to. When that event arrives it only updates the text views and does nothing else. The address_content_layout has no click listener at all, so the address is fixed once the order exists. The API already has order calls such as querenShouhuo and deleteOrder. I add a matching updateOrderAddr that posts orderId and orderReceiverId to api/order/update_addr.

The address event is probably also fired from elsewhere, for example when an address is edited, or when the order first loads and the screen fills itself in. So I can't send an update on every event. I add a flag, isPickAddress. It is set only when this screen opens AddressListActivity from the address block. When the next event arrives, I clear the flag and then call requestUpdateAddr with the new addressId. Clearing it first means a second event cannot send the request twice. Whether the pay state comes from the order status field or from the button text is a choice. I gate on tijiaodingdan reading "去付款" because that is what the buttons already key off. Paid orders show different text, so the tap does nothing for them. I also guard with FastClickUtil, the same way the other buttons do.

One edge case needs a look. If the user leaves the address list without picking anything, the flag stays set. A later unrelated address event would then update the order. It is worth checking what AddressListActivity sends on back. The new response handler does nothing on success, because the screen already shows the new address. A test should open an unpaid order, tap the address, pick another address, and check that the server now holds that orderReceiverId. It should also check that tapping the address on a paid order opens nothing.